The callback that forwards the web server's reply after a meeting is created is still wired to the old calendar-picking screen. It uses unclear collection types and a misnamed failure hook. Creating a meeting should now report back to the details-gathering host screen. It should compile against the reworked callback interface, so the host flow works end to end.

Today HostMeetingCreateCallback holds a HostPickCalendarFragment and hands it the meeting id and invitee map through submitMeeting. The map type is the unclearly named android.support.v4.f.p, and the no-result path is an onFailure override. That override calls onError(-1, null), so the log line ends in "null". CreateMeetingCallback is now redefined to extend CompletionListener and take a SimpleArrayMap, and UsersResponseListener now calls onMeetingCreated on it. That means this class no longer satisfies the interface. Its override has to become onComplete, and its map parameter has to be SimpleArrayMap.

The owning screen also moves to HostGatherDetailsFragment, as it does in HostMeetingCreatedCallback. I keep the behaviour of forwarding straight to submitMeeting and the -1/null error reporting. The new fragment probably needs a submitMeeting with a matching signature, so I still need to check that. A test should confirm that onMeetingCreated passes the key and map through unchanged, and that onComplete ends up in onError with -1 and a null message.